The ping daemon's ping() stacks casts it doesn't need: it casts the parent to CacheServiceStub, then again to Stub and JmsStub for the same object. This hides what the code relies on. Please remove the redundant casts without changing how the ping request is built or sent.

Today ping() casts getParent() to CacheServiceStub. It then casts that same reference to Stub to call getAdapter(), and to JmsStub to call request(request, getTimeoutMillis()). If CacheServiceStub already inherits getAdapter() and request() through its hierarchy, probably via JmsStub and Stub, the inner casts do nothing. If getParent() is typed to return the stub on this daemon, the outer cast goes too. The parallel daemon calls getSessionPool() on getParent() through a JmsStub cast, so I'll check that the parent's declared type does support this. The same kind of cleanup is under way on Map-typed fields elsewhere.

I keep the cast on the instantiateMessage("PingRequest") result. That method returns a general message type, and the existing comment says the adapter maps that name to NamedCacheAdapter$PingRequest. Behaviour has to stay the same. A test should confirm that ping() still sends one PingRequest whose service name is CacheServiceProxy.CACHE_SERVICE_NAME, passed to request with the daemon's timeout.